Pulling to refresh on the club stories screen while a previous page load is still in flight starts a second load without stopping the first. The stale request can then land after the refresh and show outdated or duplicated stories. A refresh should replace any load already running.

Right now setPage resets page to FIRST_PAGE and calls loadClubAndStories with the index as a refresh marker. The observer's onSubscribe adds its Disposable to disposables3 and tells the view about the refresh state, but nothing records which subscription is the current page load. A refresh therefore leaves the older request running, and its results can arrive after the new ones. Clearing all of disposables3 would also cancel unrelated work tracked there. So I'll keep a single field, pageLoad, set it in onSubscribe, and dispose it at the start of setPage before the new load begins.

On the first refresh pageLoad is null, so it needs a null check. Disposing an already finished load should be harmless, but I still need to check that the observer's error path ignores disposal. A test should start a load that has not finished, call setPage, and check that only the new load's stories reach the view.